Tapping a pattern in the rhythm pattern list opens the drum machine editor on the wrong pattern, or on none. The list hands the editor the pattern's sort key, but the editor loads patterns by database ID. Tapping a pattern should open that same pattern.

Right now the list's click handler takes the Pattern at the tapped position and puts pattern.getSortKey() into the "ActivityDrumMachine Pattern Key" extra. ActivityDrumMachine treats that value as the pattern ID it passes to loadPattern, and it falls back to 0 when the extra is missing. A sort key is an ordering value, not the row's id. Once patterns are reordered or deleted the two drift apart, so the editor fetches the wrong row. The fix is to send the id. Pattern gains an id field with getId and setId that map to the id column of pattern_tbl. The extra's name stays the same so the editor's side is unchanged. I also move the imports to app.pattern.PatternDao and PatternDbHelper, since the DAO and helper now live next to Pattern.

One edge case is a Pattern whose id was never set. It stays at 0, the same value as a missing extra. So PatternDao probably has to read the id column into every Pattern it builds from the cursor, and I still need to check that. A test should create several patterns, reorder or delete some so that sort_key and id differ, tap one, and assert that the editor loads the matching row.